The shared field in StorageConfig that holds the downloaded element music path is called selectedFontPath, although it has nothing to do with fonts. That misleads anyone reading the preprocessing, editor, cutter and music code. It should carry a name that says what it holds, and every user of it should follow.

Today VideoPreprocessActivity writes the downloaded music path into StorageConfig.selectedFontPath in onDownloadSuccess, and clears it when there is no music. VideoEditerActivity reads it to set the background music before the first playback and feeds it to ffmpeg as the first amix input. CutterFragment passes it to addElement, and MusicFragment uses it when the element track is switched on. The field sits next to selectedPasterPath, selectedMusicPath and selectedAudioPath, so a reader would expect it to hold a chosen font. That is wrong, and it invites misuse. I considered reusing selectedMusicPath, but it probably means something else already, and sharing one field could mix two sources. A plain rename to elementMusicPath is safer.

Since this is a rename of a public static field, every reference has to move at once. That means StorageConfig, the preprocess activity, the editor activity, the cutter fragment, the music fragment and the test. Anything else that touches the old name still needs a search, or it will stop compiling. Behavior does not change. The empty-string default and the equals("") checks stay the same. The test should still pin down that after processing the field equals musicDirPath plus "/m1003.mp3" and that the file there is non-empty, now read through the new name.